The comments in the audio list adapters refer to methods by the unclear names e() and j(). Those methods are not named that anywhere a reader would look. The comments should name the real framework methods so that maintainers can follow the invariants they describe.

In AudioAdapter, the comment in onBindViewHolder says the showSaved test must match "e()", so that position indexes the list whose size was reported. The comment on AudioViewHolder says each click forwards "j()" to the listener. The SavedAudioViewHolder constructor comment in SavedAudioAdapter says the same about "j()". In a RecyclerView adapter, the method that reports the list size is getItemCount(), and the per-click position comes from getAdapterPosition(). The short names give a reader nothing to search for. That matters most in onBindViewHolder, where the comment warns about keeping two code paths consistent.

I'm only rewording the comments to use getItemCount() and getAdapterPosition(). No behaviour changes, so no test applies. The change is only correct if getItemCount() really branches on showSaved and the click handlers really call getAdapterPosition(). I still need to confirm both, and grep the other adapters for leftover references to e() or j().